On the TV content details screen, the record/upgrade action button ignores its formatted label. The red "●" indicator and colour markup are built into the text, but the button only shows the bare label. Separately, when content details load without the expected data, the progress spinner stays on and no error is shown. The screen should show the styled record label and, on that failure path, hide the spinner and show the error message.

In the record/upgrade branch, the code builds `recordText` as an HTML string with a coloured bullet and a white label, but then passes the plain `label` to `createSelectableButton`, so the markup is never used. I'll pass `recordText` instead and then call `setText(Html.fromHtml(recordText))` on the returned button. That way the styling is applied whatever `createSelectableButton` does with its text argument, which probably just sets it literally. I'm keeping the click listener and the insert at `actionIndex` as they are, and I still need to check that `Html` is imported in this file.

The second problem is in the result handling further down. An inner condition has a success branch that hides `notAvailableLayout` and calls `setProgressVisible(false, progressBar)`, but it has no else. When that condition fails, the spinner keeps going and the user gets nothing. I'll add an else that stops the progress bar and makes `errorText` visible, with a null guard because that view may not exist in every layout. A test should check that the record button's text shows the bullet and label rather than raw tags, and that on the failure path the progress bar is hidden and the error text is visible.